Several Android API calls in the main activity pass bare numbers where the platform defines named values. These are the shared-preferences mode for the favorites and settings files, the flag given when the volume slider is shown, and the result of the storage permission check before sharing a sound. Comments next to them have to explain what 0 or 1 means. The code should say what it means directly so readers and reviewers do not have to decode magic numbers. Behavior must stay exactly the same: the same files, the same slider behavior and the same permission logic.

The activity opens three preference files: "soundnamendatei" and "soundiddatei" in both getFavorites and isFavorite, and "settingsdatei" during startup. Each call passes 0 as the mode. When the music stream volume is 0, the playback path calls adjustStreamVolume with ADJUST_SAME and a literal 1, and a comment explains that 1 is FLAG_SHOW_UI. shareSound compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and its comment says 0 is PackageManager.PERMISSION_GRANTED. Nothing here is broken at runtime. The problem is readability: each literal needs a comment, or the reader has to know the platform's integer values by heart.

The fix is to use the constants the framework provides. For preferences that is Context.MODE_PRIVATE, whose value is 0, so all three files open in the same mode as before. For the volume call it is AudioManager.FLAG_SHOW_UI, which is 1. For the permission check it is PackageManager.PERMISSION_GRANTED, which is 0. These are compile-time constants, so the compiled behavior matches the current code. I also want to keep the existing comments that carry real information. getFavorites and isFavorite reassign the static soundNamePrefs and soundIdPrefs that saveFavorites writes through. Sharing overwrites a fixed sharesound.mp3. ADJUST_SAME only shows the slider and never raises the level. Only the parts of those comments that translate numbers become redundant, so I trim just those.

I could have gone further. The file names repeat as string literals in getFavorites and isFavorite, and the two methods duplicate the loading loop. Pulling out shared name constants or a common loader would be reasonable, but it goes beyond the stated goal and touches the favorites logic. Here I limit myself to swapping the numbers for constants and leave structural cleanup for later. The same goes for the Toast text, which is built from Unicode escapes. It is odd, but it is not a magic number.

The comparison in shareSound has to stay an equality test against the granted value. If it turned into a "not denied" check, any other return value would change meaning. PERMISSION_GRANTED keeps the logic identical. For the volume call the flag stays a single flag, with nothing OR'd in. Adding something like FLAG_PLAY_SOUND would change what the user hears, so it stays out. MODE_PRIVATE is the only non-deprecated mode in any case, so the meaning holds on every API level the app targets.

One thing to check is the imports. Context and AudioManager are clearly in use already, but I need to confirm that PackageManager is imported in this file. The permission check currently uses only ActivityCompat and Manifest, so the PackageManager import probably has to be added or verified, or the build fails. Nothing outside this file has to change, because the values themselves stay the same.

No unit test can tell a literal 0 from MODE_PRIVATE, since both compile to the same value, so the real check is that the project still compiles. Beyond that, a quick manual pass should confirm three things. Favorites saved before the change still load through getFavorites, and isFavorite still reports them. The slider still appears when the music volume is at 0, and the level stays unchanged. Sharing still works once the storage permission is granted, and it still goes down the other path when the permission is not granted.